The category screen's fragment holds the user's most recent category pick in a private field whose name is misspelled, with a doubled "ed" ("lastSelectededCategory"). It works, but the typo makes the code harder to read and to search, and it stands out next to the correctly spelled currentlySelectedCategory. The field should get a correct name, and category switching must behave exactly as it does today, both with and without an interstitial ad.

The field is private and set in categoryButtonClick, which stores the tapped category before either waiting for the interstitial to close or switching at once. loadSelectedCategoryVideo then reads it three ways: it returns early when the field is null, it returns early when currentlySelectedCategory already equals the field's getCateId(), and otherwise it copies that id into currentlySelectedCategory and passes it to getCategoryWiseVideo. Nothing about this flow is broken. The only problem is the name, so this is a pure rename to lastSelectedCategory with no change in logic.

Because the field is private, every reference to it should be in this one class. That covers the declaration, the assignment in categoryButtonClick and the reads in loadSelectedCategoryVideo, and the IDE rename catches them all. I will still search the file for the old spelling, for example in the onAdClosed path, which probably calls loadSelectedCategoryVideo rather than touching the field itself. Code outside the class cannot reach a private field, so nothing else has to change, unless a reflective or serialized use exists, which seems unlikely and is worth a quick grep. The null check, the equality check and the reset of isAllVideoLoaded and itemCounter stay as they are. No new test is needed beyond a successful compile. A manual check that picking a new category reloads the list, and that picking the current one does nothing, confirms the behavior is unchanged.